Our activities override base-class lifecycle hooks under names that don't agree: view setup is initView or bindViews, listener setup is initListener or bindListeners, and request failures go to onRequestError. We want one naming convention used everywhere, so every screen reads alike and matches the base class.

ChatActivity extends BaseNewSuperActivity and overrides bindListeners, initView and onRequestError. In that class, bindListeners wires up the back button and the chat input callbacks, initView looks up the dim background, the input panel and the pull-to-load list, and onRequestError cancels the loading dialog and then restores the connect view. Sibling activities use other spellings of the same hooks, such as bindViews or initListener. The base class is probably moving to one set of names: initViews, initListeners and onRequestFailed. Each subclass therefore has to rename its overrides to match, because an @Override on a name that no longer exists fails to compile.

This is a pure rename. The method bodies and the parameter lists, (String, RequestCode), stay the same, so the behaviour doesn't change. Other activities get the same renames. Any remaining callers of the old names still need a look. A test should confirm that the chat screen still binds its views and listeners, and that a failed cancel request still dismisses the dialog.